The pre-register validation result (status code, message, level and origin) should be filled in from the web service's JSON. Today its fields are tagged with an unclear `fk2` annotation that the JSON library probably does not honour, so they may stay 0 or null. They should bind to their snake_case keys.

In RegisterValidationMessageHelper, each field carries `@fk2` from the `unnamed` package, with the key status_code, status_message, status_level or status_origin. The field names are `_statusCode`, `_statusLevelPreRegister` and so on, so Gson probably maps nothing unless it reads those keys. The class has no setters, so an unmapped field keeps its default. I'll switch to Gson's own `SerializedName` and keep the key strings unchanged. I prefer this to a custom naming strategy that teaches Gson about `fk2`, because that would hide the mapping somewhere else.

The same swap is needed wherever `fk2`, `xl2`, `JsonKey` or the `unnamed` `SerializedName` appears. For ServiceMessageHelper and ServiceErrorHelper, the `alternate` and `value` attributes carry over directly. MEmailListHelper reuses status_origin as an int, which stays consistent. The Gson dependency still needs a look. A test should deserialize a sample payload, assert each value, and check that absent keys read as 0 or null.